Scrolling the date picker's wheels does not update the picked date. Choosing a year should refresh the months and days, and choosing a month should refresh the days. Every pick should report the new date so the pop-up's stored date and title stay current.

Right now the three wheels in DatePickerWheelView get listeners named PopupTouchListener, ConfirmClickListener, ClearSearchClickListener, SearchTextWatcher, CountryNameComparator and BackPressCallback, each built with `this`. The names have nothing to do with date picking, and it is unclear what any of them does with a selected index. Nothing in this constructor ties a wheel's selection to yearIndex, monthIndex or dayIndex, or rebuilds the dependent lists. WheelView.addListener takes an OnItemSelectedListener with a single onItemSelected(int), so a short lambda per wheel fits better than a set of separate classes. Each lambda stores its index, refreshes the columns below it and calls notifyDateChanged.

Order matters. A year change runs updateMonths before updateDays, because days depend on the selected month. setItems keeps the old selection or clamps it to the last item. When a month shrinks, I need to check that dayIndex still matches the wheel, since that clamp happens programmatically. setInitialPosition does not notify listeners, so setInitialDate runs last without firing these lambdas. A test should cover three things: moving from day 31 to a shorter month, changing the year to a leap year and back with February selected, and the reported date after each pick.